The activity that lists identifications for a video still depends on the app's old date-formatting helper and the terse LogUtil calls. Other screens are moving to a date formatter in the shared common module and to the more descriptive LogUtil method names. The goal is to bring this activity in line with them. The timestamps shown in the header and in each list row should come from the shared formatter. The error and debug logging should use the clearer method names. The screen should otherwise behave exactly as it does now. This keeps date display consistent across screens and lets the old helper eventually be retired.

Right now IdentifyListActivity imports cn.com.dorbedor.util.DateUtils and calls DateUtils.convertDate in two places. One is the header, where tv_idlistintime shows identifyWordDto.intime. The other is the adapter row, where R.id.ijy_intime gets iwdto.intime. It also logs through the short names: LogUtil.e(TAG, "", e) in the list request's error callback and LogUtil.d for the identity check in the click handler. UserDetailActivity, MyPubAndAtYanActivity and JianFragment are being migrated the same way at the same time. So this file is one piece of a project-wide move, not a local fix.

The plan is to drop the DateUtils import and pull in com.example.modulecommon.utils.DateUtil. Both convertDate calls become DateUtil.formatTime, taking the same intime field. The error log becomes LogUtil.errorWithThrowable, which keeps the tag, empty message and throwable arguments. The debug log becomes LogUtil.debug with the same message string. I could keep a thin wrapper in the old DateUtils that forwards to the shared formatter. But the other screens import DateUtil directly, so doing the same here keeps every call site uniform. It also leaves nothing in this file that depends on the old helper.

I need to check that DateUtil.formatTime takes the same type as intime, whatever convertDate accepted. I also need to check that its output matches what convertDate produced, for example relative phrasing versus an absolute date. A silent format difference would show up in both the header and every row. I should confirm the LogUtil methods errorWithThrowable and debug exist with these signatures, since this file now calls them. The import ordering is a little odd, with the new import after java.util.List, but it compiles fine. The remaining LogUtil, PlayMuiscUtils and SharedPreferencesManager imports stay as they are. The error callback otherwise behaves the same: it still calls NetErrorHelper.handleError, resets isReqList and finishes the pull-to-refresh.

A test should pin down formatTime's output for representative intime values, and check that it agrees with what convertDate gave before, so the displayed times stay the same. It should also cover edge cases such as a zero or missing intime, if the field allows that. Beyond that, a build check confirms no stale references to DateUtils remain in this activity.